Destination Content() bodies that pull an injected navigator have to cast the dependency container to its implementation class and then cast the result back to the navigator type. This is verbose and easy to get wrong. Dependency lookup should be a typed call with no casts.

Right now BillingScreenDestination's Content() gets its AccountNavigator by casting c() to DestinationDependenciesContainerImpl<*>. It then calls require with a KClass and a boolean, and casts the untyped result to AccountNavigator. Every destination that needs a dependency probably repeats this pattern. Both casts can fail at runtime, and the code exposes an implementation class that callers should not depend on. I want a reified require<T>() imported from the navigation package, called on buildDependencies(), so the type is inferred and both casts go away. A hand-written helper in each destination would spread the casting around instead of removing it. The false argument is kept unchanged, so the lookup flag behaves as before.

BillingScreen's parameter is now named navigator rather than accountNavigator, so BillingScreen itself, and any other screens and callers using that name, still need a look. The generator or template that emits these destination files probably needs the same change. A test should check that the reified require returns the registered AccountNavigator. It should also check that when no instance is registered, the outcome matches the old require with the same flag.